In the friends list, the local boolean that controls the one-time chat cost notice is named as the opposite of what it holds. It reads as "not first chat" but is true exactly on the first chat tap. Give it a name matching its meaning so the logic isn't misread later.

When a friend's chat is opened, the code reads `AppDefs.MMKV_FITST_TIME_LIAOTIAN` from the default MMKV with a default of true. If the value is true, it shows the shell-cost toast and then writes false. So the value is true only on the first chat tap, which the comment above already explains. The local variable is called `isNotFistLiaotian`, though. That name says the reverse of what the value means, and it also carries a typo. Anyone reading the condition would think the toast fires on every tap except the first.

I'm only renaming the local to `isFirstLiaotian`. Behaviour stays identical: same key, same default, same toast, same write of false. I'm leaving the misspelled constant `MMKV_FITST_TIME_LIAOTIAN` alone. Renaming it would touch `AppDefs` and possibly other callers. A test should still pin down two things: the toast appears once when the key is absent, and it does not appear after false has been stored.